Several user-center and registration screens misspell "illegal" as "ilegal" in their identifiers. This affects the warning label fields and the invalid-account message strings in the change-bind, bind, delete-account and register activities. The typo makes the code harder to search and read, and new code keeps copying it. Rename these Java identifiers to the correct spelling everywhere they occur, consistently across all the affected activities. Screen behaviour must stay exactly the same: the same warnings, the same visibility rules and the same layouts.

In the change-bind activity, the warning line under the inputs is a TextView held in mIlegal, looked up from R.id.usercenter_bind_ilegal. The message for an invalid account is a String in mAccountIlegal. For phone binding it is set from login_register_wrong_phone, and for email binding from login_register_wrong_email. Several places use these fields: showWarn, the verification-code watcher's afterTextChanged, the send-code branch that warns when mAccountOk is false, and the confirm branch that first clears the label and then warns. The sibling bind and delete activities repeat the same pattern with the same misspelled names, and the register activity has its own mAccountIlegal TextView.

Nothing is broken at runtime. The problem is only naming. "Ilegal" is a misspelling, and because each screen was copied from another, the typo has spread. A search for "illegal" misses all of these fields, and anyone adding a similar screen is likely to copy the bad name again. So I want to fix the spelling in every activity together, not in this one file alone.

I'm keeping the scope to Java identifiers. The layout id usercenter_bind_ilegal carries the same typo, but renaming it would mean editing XML layouts and every findViewById that refers to it, possibly in layouts I haven't checked. I'll leave that id alone and only rename the fields that point to it. String resource names such as login_register_wrong_phone are already spelled correctly. For the same reason, in the register activity I'll rename the showIlegal helper to showIllegal. Its local boolean isIlegal starts as true and reads as "is legal", so I'll rename it to isLegal, which matches how it is used, not to a literally corrected name that would state the opposite.

Edge cases are few because this is a rename. The risk is missing a usage and breaking compilation, or catching something unrelated in a blanket replace. Within this activity I need to rename both fields at every use. The mIlegal uses are the declaration, the findViewById assignment, afterTextChanged, showWarn's two branches, and the confirm branch's clearing. The mAccountIlegal uses are the declaration, its two assignments in the bindType switch, and the two showWarn calls. Operation order stays as it is: the confirm path still sets the label INVISIBLE before clearing its text, and showWarn still hides the label for both null and empty input.

I also need to cover the delete activity, the bind activity and the register activity the same way, and probably other files that copied the pattern, such as login or password-reset screens. I'll grep the whole project for "Ilegal", case-insensitively, to confirm nothing remains outside resource ids. Since the fields are private, no other class should depend on them. Still, anything that reaches them by reflection or refers to the register activity's helper would need a look.

A test can't observe a rename directly, so the check is that the project compiles and the behaviour is unchanged. On the change-bind screen, a bad phone number on send or confirm should still show the wrong-phone text in the warning label. Typing a verification code should still clear and hide that label. Confirming with an empty code after a valid account should still follow the existing mVerityOk path. An instrumentation test that checks the label's text and visibility before and after these actions would fix the behaviour in place.